On each tick, the sound cycle countdown starts the freshly created player right away, on the assumption that it is already prepared. Playback should begin only once the player reports it is ready, so a tick never calls start on a player that is not yet prepared.

Today onTick in SoundCycleCountdownTimer builds a MediaPlayer for soundResId with MediaPlayer.create, stores it in players[playerIndex], and calls start at once if it is non-null. The comment says create hands back a prepared player. But start is only valid once the player has reached the prepared state. Under Robolectric's ShadowMediaPlayer the prepared state probably depends on the media info the test supplies, so calling start straight away can probably hit the wrong state. The finder tests register a media info provider because Robolectric's player cannot read the placeholder sounds.

I'll keep the null check, since a tick with a sound that cannot be loaded should just play nothing. Instead of start, I'll attach an AutoStartPreparedListener, which starts the player when preparation completes. It still needs a look whether that callback fires on a device for a player that create has already prepared. The logic that stops the previous player at playerIndex - 1 stays the same. A test should check that a tick's player ends up playing after the looper runs, and that a null from create does no harm.